The helper class in com.bumptech.glide.load that probes image streams and buffers for orientation and type is hard to read and maintain. It depends on types and methods with opaque short names: the array pool parameter type, the buffered stream wrapper, the parser calls, and the buffer rewind call. Anyone tracing how image headers are probed cannot tell what is being called without chasing each name. The class should refer to Glide's real, descriptive types and parser methods while behaving exactly as it does now: the same parser order, the same fallbacks, and the same buffer rewinding after every attempt.

Right now the class a_2 has static helpers that take a pool of type b_2, an InputStream or ByteBuffer, and a list of ImageHeaderParser. For a stream, each helper returns a default at once if the stream is null: -1 for orientation and UNKNOWN for type. Otherwise it wraps any stream without mark support in u_2 and marks it with a 5242880-byte limit. It then asks each parser in turn and stops at the first useful answer. The parser calls are b(stream, pool), d(stream) and a(buffer). The ByteBuffer path calls r3.a_2.c(data) in a finally block, so the buffer is reset after every parser attempt, whether it matched, failed or threw. None of this is wrong, but no one can tell what these names mean without guessing.

The fix is to point every reference at the descriptive names the project already uses. The pool becomes ArrayPool and the wrapper becomes RecyclableBufferedInputStream, both built with the same (stream, pool) arguments. The parser calls become getOrientation(stream, pool), getType(stream) and getType(buffer). The rewind becomes ByteBufferUtil.rewind(data). I could add thin adapter methods or leave the short names in place, but that keeps two vocabularies going. Renaming at the call sites is the smaller and clearer step. I am keeping the class name a_2 and the helper names a and c for now, because other code probably calls them and renaming them would widen the change.

Behaviour has to stay identical. The null-stream defaults, the mark limit, the choice to wrap only streams without mark support, and the first-match-wins loop all remain. The finally block that rewinds the buffer stays exactly where it is. Moving it would let one parser leave the buffer position changed for the next one. I also need to confirm that ImageHeaderParser really declares getOrientation and both overloads of getType with matching signatures. I need to check that ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil live at the imported packages, and that any callers passing the old pool type still compile.

A test should pin down four things. It should check that a null stream gives -1 and UNKNOWN. It should use a stream without mark support to confirm it gets wrapped and that a later parser still sees the data from the start. It should check that the first parser returning something other than -1 (or other than UNKNOWN) wins. Finally, it should check that the ByteBuffer is rewound to position zero after a parser that reads from it, including one that throws.